Our RecyclerView item bindings pass the raw number 4 as the binding variable ID for each row's view model. That silently breaks whenever the generated data-binding IDs shift, and rows render blank. Rows should bind to their layouts' viewModel variable by name.

In CommonDoubleLineRecodeModel, the itemBinding lambda picks item_empty_layout for items whose type equals "empty" and item_double_line_tab for every other item. Both branches hand ItemBinding.set the constant 4 as the variable ID. That number only matches the generated BR.viewModel by coincidence of the current set of binding variables. If anyone adds or renames a layout variable, the IDs probably reorder, and 4 quietly points at something else or at nothing. The row then binds no view model and gives no compile error.

I am importing com.tellaro.smartdoor.BR and passing BR.viewModel instead, so the compiler ties the ID to the variable name. I keep the layout selection logic as it is. The same hardcoded 4 shows up across the other list models: MessageModel, CloudModel, MyHourseModel, DoorGuardListView and others. I am fixing them all together so none is left fragile. A test should confirm that both the empty and the normal rows get BR.viewModel with the correct layout.